When the LaTeX expression sent for solver steps contains a limit written as \lim, the JSON request body is built with the wrong number of backslashes, so the solver gets a malformed or misread expression and fails. Limits should be sent as a single \lim command, whether or not the input already had the backslash.

Before building postBody, the code first doubles every backslash in latex, then turns each "lim" into two backslashes plus lim. A bare "lim" comes out right: two backslashes, which JSON decodes to \lim. An input that already has \lim ends up with four backslashes before lim, though: its backslash was doubled and the lim replacement adds two more. The final cleanup is meant to fold that back to two. But its Kotlin literal "\\\\\\lim" is only three real backslashes plus lim. It matches the last three of the four and leaves one stray backslash, giving three in total. An odd run like that breaks the JSON escape.

The fix is to make the search literal four real backslashes plus lim, which means eight in source, and keep the replacement at two. I am keeping the existing three-step approach and only correcting the count, since the order of the steps is already right.

A test should check that both "lim" and "\lim" produce exactly two backslashes before lim in the body. It should also check that other commands, such as \frac, still just have their backslash doubled.